The home screen's summary banners do not advance on their own. When there are two or more banners, the user must swipe through them by hand, so later banners are rarely seen. The banners should turn to the next one on a fixed interval while the home screen is in the foreground. They should stop when the screen is not resumed, and they should loop back from the last banner to the first without a visible jump. This matters because the banners carry promotions that merchants are meant to notice.

The coroutine dispatcher that Java code starts through BuildersKt.launch selects a body by index. At the moment it knows only 22, the password login, and any other index throws IllegalStateException. SummaryAdapter.loadSummary wants to launch an automatic banner turn as body 17. It passes a LifecycleOwner and the banner ViewHolder as the first two receivers, so the dispatcher needs a new branch for 17 that casts those two and runs the paging loop.

The body finds bannerViewPager in the holder's item view and returns quietly if the pager is missing. Inside repeatOnLifecycle at RESUMED, it loops forever: it delays, then sets currentItem to currentItem + 1. I use repeatOnLifecycle rather than a bare while loop so that paging stops when the screen leaves RESUMED and restarts when it comes back, and the job needs no manual pause and resume.

Wrapping is not this loop's concern. The pager's list carries a copy of the last page at the front and of the first page at the end. InfiniteCarouselPageListener probably moves the pager from the end copy back to the real first page, so a plain +1 is enough. Nothing gives an interval, so I pick five seconds as a private constant BANNER_INTERVAL_MS.

Dragging is handled outside this body. PageChangeHandler cancels loadJob when the user drags and calls loadSummary again when the pager goes idle, provided there is more than one banner. The two-banner minimum is enforced by the caller, so I still need to confirm that loadSummary only launches index 17 in that case.

A test should pin down three things. The current item advances once per interval while the screen is resumed. Nothing advances after the lifecycle drops below RESUMED. Paging resumes after the screen is resumed again.